Clean up CategoryActivity, which carries leftover clutter. It has an unused TAG constant, and it reads a notification's app referrer through a hard-coded "APP_REFERRER" string literal. That key should stay consistent with the content viewer that also handles this extra, so the two screens cannot quietly drift apart.

When CategoryActivity handles its intent, it checks intent.getStringExtra("APP_REFERRER"). If the value is non-null, it passes it to EumakhApplication.setAppReferrer, which keeps a notification's referrer the way the content pager does. The key is a bare literal. ContentViewActivity already defines ARGS_APP_REFERRER for this extra, so I point both reads at that constant rather than adding a third copy or a new constant of my own. I still need to confirm that ContentViewActivity.ARGS_APP_REFERRER holds exactly "APP_REFERRER". If it holds anything else, notification intents would silently stop setting the referrer.

The private TAG field looks unused, so I drop it. I'll check that nothing in the class still logs with it. A related cleanup in CategoryFlipFragment removes an unused EumakhApi field along with its import and construction. A test should check that an intent carrying the referrer extra still results in setAppReferrer being called with that value, and that an intent without the extra leaves the referrer unchanged.